When I switch a dividend schedule between manual and automatic mode, the table keeps showing the old rows. The package switches which payments it uses, but the display doesn't follow. The schedule should show the payments actually in effect, the user's in manual mode and otherwise the ones the data service sent, so users aren't misled about what is applied.

Right now the rows are filled only when a package is set. That setter records the package, reads manualMode from dividendPackage.isActive(), loads rows inside a loading=true guard, and then clears modified and errorState. setManualMode only flips manualMode and calls dividendPackage.setActive(manual) when the package isn't EMPTY, so after a toggle the rows still come from the previous mode. I plan to pull the guarded row-filling out of the package setter into a private loadRows and call it from both places. The reset of modified and errorState stays in the setter only. A mode toggle should not quietly clear the user's edit state, so I don't reload through the full setter.

The EMPTY package skips the reload, as it already skips setActive. Other files may still need a look, such as listeners that might expect a table-changed event. A test should set a package with both sent and user payments and toggle manual mode both ways. It should assert that the rows match the right set each time, and that modified isn't reset by the toggle.